Guided-navigation tooltips and their tap and load events are unreliable because each part of the app stores and looks up a view's guided-navigation id under its own tag key. The toolbar tip check on the home screen looks for a key the home fragment never sets. The tooltip dispatcher reads a key that the code placing tooltips does not write. As a result, tips fail to appear and events arrive without an id. Every component should store and read this id under the same key, so tips show and events are attributed.

Today the guided-navigation id is stored on views under several tag keys. In this builder, `showVoiceTooltip` uses `R.id.guided_nav_id` to avoid setting up the same icon twice. The Cyva/Lor tip path checks the toolbar's `R.id.guided_nav_id` for a non-empty string before offering a tip. Yet `MultiWidgetBaseFragment` tags the home toolbar with "toolbar_tip" under `R.id.gn_identifier`. So that check probably never passes, and no toolbar tip appears. Elsewhere, `BaseWidget` uses `homepage_widget_slug_info`, the React view managers use `tag_guided_nav_id` and `elementIdTag`, and `GaldeDorFragment` uses `tag_guided_nav_key`. `TooltipEventDispatcher` reads `tooltip_key` in `onTap`, `onViewLoaded` and `onViewDetached`. Because writer and reader disagree, the dispatcher probably receives a null key, and its detach cleanup skips any view whose key is empty.

Renaming one pair would only move the mismatch. So every writer and reader of this id moves to a single `R.id.tag_id`. The dispatcher, helpers and widgets then agree without having to know which screen tagged the view. The trade-off is that one view can hold only one such value under that key. The toolbar and its icons are separate views, so the toolbar's "toolbar_tip" tag and each icon's gnId do not collide. I still need to search the project for any remaining use of the old ids, especially `homepage_widget_slug_info`, which may also carry slug data elsewhere. Any old ids left unused can be dropped from the resources. The separate removal of `operandType` from `SpacerItem` needs a check that nothing references that field.

Tests should pin down three behaviours. A home toolbar in the Home state with a visible target gets its tip. A second call to `showVoiceTooltip` on an already tagged icon sets nothing up again. A view tagged by the helpers yields a non-null key in the dispatcher's tap, load and detach handling.